Two data-input builders in DataInputFactory return the wrong inputs. One adds a balance ParquetFileInput for every matching parameter, so balance rows are read several times when only one file should be used. The other gives its empty recent-cost placeholder the wrong row meta. Both should produce correct inputs.

The balance builder loops over parameters, skips some with continue, and appends a ParquetFileInput built from getBalRepath, getBalLocpath and balDataMeta for each one that survives. When several parameters qualify, the same balance data ends up in the input list more than once, which probably duplicates rows downstream. Only the first qualifying file is wanted, so I stop the loop with a break right after the add. The inputList.isEmpty() fallback, which builds meta from getBizBalDataRowMeta(0L, 0), keeps working when nothing qualifies. I break instead of deduplicating paths afterwards because the loop already does the filtering and one input is the intent.

In the recent-cost builder, the empty DataSet is created with recentCostDataMeta but wrapped in a DataSetInput carrying bizDataMeta. That mismatch probably breaks field resolution for consumers. I pass recentCostDataMeta so the wrapper matches its data. A test should check that only one balance input comes back when several parameters qualify, and that the trailing empty input's meta is recentCostDataMeta.